The ECG detail screen starts a network request for a record's six lead images and never cancels it. If the user leaves before the reply arrives, the reply still tries to load images into a screen that is already closed. Leaving the screen should stop that request so a late reply does nothing.

The activity builds an observable for the ECG detail, composes it with RxSchedulers.io_main() and subscribes with an anonymous BaseObserver. Its onSuccess hands each lead's URL to its own ImageView, probably through Glide. Nothing holds the subscription, so nothing can cancel it. A late onSuccess therefore runs against a destroyed activity and may also keep it alive until the call finishes. To fix this, I capture the Disposable in onSubscribe, keep it in a field, and dispose it in onDestroy after super. I need to check what BaseObserver's own onSubscribe does, since my override does not call super and could drop some of its behaviour.

A CompositeDisposable would be the more general choice, but the screen makes a single request, so one field is enough. onSubscribe should run when subscribe is called, which is probably in onCreate, so the field is likely set before onDestroy. Still, onDestroy calls dispose on it with no null check. A test should confirm that finishing the activity before the response arrives leaves the views untouched and logs no error.